On the privacy policy detail screen, tapping a mailto: link on a device with no mail app installed crashes the app. Tapping the link should never crash. If no app can handle it, the screen should stay open, leave the web view where it is, and record the failure in the error log so it can be diagnosed.

In PrivacyPolicyDetailActivity there are two spots that catch mailto: links. One checks linkUrl and the other checks url, probably one per WebViewClient URL-override callback. Each builds an ACTION_SENDTO intent from the link and calls startActivity directly, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and report it through Logger.logErrorDetail with TAG, matching the project's logging style. Both branches still return true, so the web view never tries to load the mailto: URL itself. I could check resolveActivity before launching, but that can disagree with the real launch result on newer Android versions that filter package visibility. Catching the exception handles every case. I'm catching only this exception, not a broad one, so that unrelated failures still surface. No user-facing message is added here. A test should launch a mailto: link with no handler available and check that the activity survives, that the override returns true, and that an error is logged.